BackendMarkupHostTest does not exercise the path a real guest takes. It builds a bare Editor on a Document and calls BackendMarkupHost.bindEditor directly, using hand-made MarkupDiagnostics and HyperlinkNavigateModel instances and a private lifetime that it ends by hand. Because of this, the test passes even if the markup contributor is never attached when a guest opens a file, or is never removed when the guest closes it. The test should set up a guest session, open a file the way a client does, and check that the contributor appears on open and disappears on close.

Right now the test boots the Application and creates the Project in its init block. It then builds an Editor over a Document holding "hello world" and calls BackendMarkupHost.getInstance(project).bindEditor with a LifetimeDefinition, alice's ClientId, and a list containing MarkupDiagnostics and HyperlinkNavigateModel objects it made itself. At the end of the test it calls lifetime.terminate() and asserts that editor.markupModelContributor is null for alice. All of this proves that bindEditor works when someone calls it. It does not prove that opening a file as a guest ever calls it, and it does not prove that closing the file ever tears it down. Those two links are what actually matter.

I want the test to drive the real path. I'll boot the app and create the project as field initializers so the session objects can be declared right after. Next I build a GuestProjectSession for alice and a VirtualFile named "hello.txt" with the same "hello world" text. The init block registers a GuestAppSession with app.clientSessions and the project session with project.clientSessions. After that, openAs(session, file).first returns the editor.

The editor field must be declared after init. Kotlin runs field initializers and init blocks in source order, so the sessions have to be registered before openAs runs. I won't construct the extensions myself anymore. I'll read them back through editor.markupModelContributor under ClientId.withClientId(alice) and take the MarkupDiagnostics and HyperlinkNavigateModel entries with filterIsInstance plus single(). That gives a stronger check: single() fails if an extension is missing or registered twice, and the non-null assertion fails if no contributor was bound at all.

For teardown I'll swap lifetime.terminate() for closing the file through FileEditorManager.getInstance(project).closeFile(file), run as alice so the per-client editor manager is the one that handles it. The existing assertNull then checks that the close path really unbinds the contributor. The suppression checks in the middle of the test stay as they are, since they only need the editor and its extensions. The Document and Editor imports go away. The new test probably depends on openAs and the guest session classes registering the editor with BackendMarkupHost, so the close path needs to drop the binding for this test to pass. If it fails, that is a real bug to fix, not a problem with the test.